In this exercise type, when a round is completed correctly, the next round starts at once, so the learner never sees the success feedback. Also, a pending reset can run after the fragment's view is gone and crash. The correct-answer result should stay visible for a moment, with no input taken meanwhile. A reset must never run on a destroyed view.

When the last answer of a round is right, the code shuffles `answerBeans` and calls `resetQuestion()` straight away. Whatever the result image just showed is replaced before anyone can see it. Elsewhere, a `YoYo` fade-in animation calls `resetQuestion()` from its `onEnd` callback without checking whether the view still exists. If the user leaves the screen during that second of animation, the reset touches a released binding.

My fix is to delay the success path by 1000 ms using `postDelayed` on `binding.ivResult`. That matches the animation duration the wrong-answer path already uses. While the delay runs, I disable `binding.ivCheck` and set `adapter.enabled = false` so the user cannot submit or select again. Both deferred resets get the same guard: run only if `_binding != null`. I assume `resetQuestion()` turns `ivCheck` and the adapter back on, but I still need to check that. Tests should cover two cases. First, the result stays visible and input stays blocked during the delay. Second, leaving the screen mid-delay or mid-animation causes no crash.